Our fragments that extend the shared base fragment do not agree on its hooks. Some build their layout in one method, others in a differently named one. The scrollable root, view setup, presenter setup and the loading dialog each go by two or three names across screens. AuthCaretakerInfoFragment also reaches its activity through its own accessor. Every new screen copies whichever naming it starts from, and the mismatch is easy to get wrong. All of these fragments should follow one consistent set of base-fragment method names, with no change to what the screens do.

AuthCaretakerInfoFragment builds its layout in createView and exposes it through getRootView. It opens the progress dialog with showLoading(getHostActivity()) and closes it with dismissLoading. Its sibling fragments each use different names. CaretakerInfoFragment uses createRootView, showLoadingDialog and dismissDialog. BabyBirthInfoFragment uses onCreateView, initPresenters, bindListeners, getContentView and dismissLoadingDialog. InfoDetailFragment uses createView, initViews and getContentView. They all do the same jobs: inflate the layout, hand back the root that scrolls, set up presenters and listeners, and show or hide the loading dialog. Only the names differ.

I'm settling on one vocabulary and moving every fragment to it. The layout hook becomes createContentView and the root accessor becomes getScrollableView, since that root is probably used for scrolling behaviour. Setup becomes initView and initPresenter. Loading becomes showLoading(getActivity()) and hideLoading. For AuthCaretakerInfoFragment I'm also replacing getHostActivity with the standard getActivity. That covers the showLoading calls, the centreId check before opening SelectCaretakerActivity, the intent construction, and the SelectDialog for education. I could keep the old names as aliases on the base class, but that keeps the drift alive, so I'm renaming the call sites. The base class itself, and any fragments I don't touch here, still need a look so that they end up agreeing on exactly these names.

One behavioural point needs care. getHostActivity may have done more than getActivity does, for example caching the activity or guarding against detachment, so I should check it before dropping it. getActivity can return null once the fragment is detached. The centreId read after the cast to BabyEnterActivity in the ft_name branch would then throw, and a late picker callback that calls showLoading would pass it null. That risk probably existed before too, but I'll confirm that nothing relied on extra handling in the old accessor. The cast also still assumes this fragment only lives inside BabyEnterActivity.

The logic around the calls stays as it is. onActionError still clears headerUrl so a failed upload's local path is not passed on by buildCaretakerParam. onActionSuccess still uses the local path for the preview before overwriting it. showList still keeps educationDialog for reuse. showError still only hides the dialog. Because every renamed hook carries @Override, any fragment I miss, or any name that doesn't match the base class, fails to compile. That is the main safety net for a rename that spans many files.

To test, I'd first check that the project compiles with no stale overrides left. Then, for AuthCaretakerInfoFragment, I'd confirm four things. The loading dialog appears when a configure load or avatar upload starts and disappears on success, on error and in showError. Tapping the name field with centreId 0 still shows the toast and does not open the picker. A failed upload leaves headerUrl empty, so buildCaretakerParam does not send a local path.